The board code in the game view is hard to follow because many names say the wrong thing. Swap helpers keep tile values in variables named like coordinates. The board-clearing loops use a Y counter over columns and an X counter over rows. The field and mark setters call their value "flag". Gravity calls its two column arguments "directions". The attraction routines use a boolean named for ordinals that actually means "do not copy ordinals". The mark getter's name is misspelled. Every name should describe what it holds, and game behaviour must stay exactly the same.

In the redo path, the undo path and the undo-replay loop, a FROMTO move reads two tile values with getField and then writes them back crossed. The variables holding those values are named x2 and y2, so they look like coordinates. What they really hold are the tile at (m.x2, m.y2) and the tile at (m.x1, m.y1). I will rename them tile2 and tile1. The values, the order of the calls and the animation cube assignments stay exactly as they are. The shuffle has the same issue: ixr is a tile taken from saveTab and match is a cell index from savePos. I will call them tile and cell.

The two board-reset loops run Y from 0 to _x_tiles and X from 0 to _y_tiles, then call setField(Y, X, EMPTY). A comment explains the swap instead of fixing it. The first argument already covers the x range and the second the y range. So if I loop X over _x_tiles on the outside and Y over _y_tiles on the inside, and call setField(X, Y), the same cells are visited in the same order. That lets me delete the comment. setMark and setField call their third parameter flag even though it is a mark or a tile value, so those get renamed as well.

The two int parameters of gravity are not directions. They are the columns of the two removed tiles. The count of 3 when they are equal, and the skipped second pass, only make sense if they are columns, so I will name them col1 and col2. gravity also has a boolean ordinals, and there true means ordinals are copied. I will keep that name. In unAttract and attraction, however, ordinals are copied only when the flag is false, so the flag really means "skip". If both flags keep the same name with opposite meanings, a caller will get one wrong eventually. I will rename the ones in unAttract and attraction to skipOrdinals, update the doc comment on unAttract, and change every test that reads the flag, including the postInvalidate guard at the end of attraction. I thought about flipping the logic so every flag means "copy ordinals", but that would change the meaning at every call site. A rename keeps callers as they are.

gtMark is a misspelling, and I will rename it to getMark. It is public, so any caller outside this class would fail to compile. Inside the class I will update clearMark and the mark-reset loop. I still need to search the project for other uses of gtMark, and I will also make sure no getMark already exists with a clashing signature.

I will change no expression other than the reset loops. In those, I checked that the bounds pair up the same way as before: the first argument stays below _x_tiles and the second below _y_tiles. That should hold on non-square boards as well. The setters keep their upper-bound checks, and setMark keeps its try/catch.

A test should fill a non-square board, run the reset, and assert every cell is EMPTY with mark 0. It should apply a swap move, redo and undo it, and check that both the tiles and the ordinals come back. It should run gravity once with equal columns and once with different ones and compare the result to the current output. It should also call attraction and unAttract with the flag set both ways and check that ordinals are copied only when skipOrdinals is false.